The save test reads the pet's needs through `getItem` and coins through `getEnergy`. Those names hide what the values are, so the test is hard to trust and easy to misread. The test should read needs and coins through accessors that say what they return, matching the game's clearer naming.

In `PetGame` and its callers, many accessors are being renamed to say what they hold. The five need values become `getNeed`, the coin balance becomes `getCoins`, and the owner and pet name and look accessors get matching names. This save test still calls `getItem(i)` for the needs, both when copying them before saving and when checking them on the new game after loading. It also calls `getEnergy()` for the coins. Once those methods are renamed, the test will not compile, and the old names misdescribe what the test checks. `CitizenAgent` already fills `stats` from `getNeed(i)`. Using that same accessor here makes the comparison against `pet.stats[i]` read plainly.

I only rename the calls here. The test's behaviour stays the same: needs equal before and after, the pet's needs within 8192, all 27 skills at 409600, kibble and coins kept. Adding aliases for the old names would keep them alive and misleading, so I don't. Other tests that used `getEnergy` already have the same rename, and any remaining callers of the old names still need a check.